The hand-kept deserializers for our DTOs name their local accumulators by position, as field0, local0, local1 and so on. This serializer for HeadlessOAuthWrapperDto does it too, so anyone reading it has to map each index back to the JSON key to follow what is decoded. I want those locals named after the properties they hold, such as submit, across these serializers. Decoding behaviour must stay exactly as it is.

Right now `HeadlessOAuthWrapperDto$$serializer.deserialize` opens a structure and holds the only element, "submit", in a local called field0. In sequential mode it reads index 0 unconditionally through `SubmitWrapperDto$$serializer`. Otherwise it loops on element indices, handles 0, breaks on DECODE_DONE and throws UnknownFieldException for anything else. Each time it reads the element it sets bit 0x1 in seen0. At the end it passes seen0 and the value to the HeadlessOAuthWrapperDto constructor. The logic is fine. The trouble is the name: field0 tells a reader nothing, and the comment above it has to explain it.

My plan is to rename field0 to submit everywhere it appears. That covers the declaration, both decode calls and their previousValue arguments, the constructor call, and the comment, which should name the new local. I'm keeping seen0 as it is, because it is a bitmask and not a property, and its comment already says what each bit means. The sibling serializers get the same treatment: EmbeddedWorkflowStartRequest, WorkflowPollRequest and WorkflowNextRequest have positional locals that become sdkMetadata, workflowSessionId, paneOutputs and so on. There, the names match the constructor parameters and the MissingFieldException messages, which makes a wrong pairing easy to spot.

Because this is only a rename of locals, nothing observable should change: the descriptor indices, the mask bits and the constructor arguments all stay the same. The one thing to check is that no new name shadows something else in scope. The existing round-trip tests should keep passing. A test worth pinning down: decoding a body that has "submit" gives a mask of 0x1 with the value filled in, and decoding one without it leaves submit null.